The dialog dismiss listener in the keyboard background package does its parameter null checks through a helper class of its own. Other files do the same, and one even imports that helper from a different package. Null checks across the app should go through the standard Kotlin runtime helper, so there is a single, consistent implementation.

Right now DismissDialogListener imports intrinsics.NullChecks. In both switch branches it calls checkNotNullParameter on the stored dialog, with the label "$dialog", and then dismisses it. The two branches do the same work, and I am leaving that as is. The other files I am touching also call NullChecks, and one of them, ShakeDetector, imports it from checks instead of intrinsics. The duplicated helper is probably just a thin copy of kotlin.jvm.internal.Intrinsics, so the cleaner fix is to point every caller at Intrinsics rather than unify the two local copies.

Intrinsics offers the same methods the callers use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So only the import and the class qualifier change, and the argument strings stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to check whether anything else still uses the local NullChecks classes before deleting them. A test should pin down that a null dialog still raises the same exception, with the "$dialog" label in the message, and that a non-null dialog gets dismissed in both modes.